UpdateTransferLimitRequest and many sibling request and response models tag their JSON keys with an annotation imported from D8.b_2, whose meaning is unclear. The JSON key mapping should use the standard Gson annotation so readers and the serializer clearly agree on the wire names.

Today each property of UpdateTransferLimitRequest (transferType, biometricsSettings, details, otpSettings) carries @b_2 with a key string. The key strings already match the intended wire names. The problem is the annotation itself: its name tells nothing, and whether the JSON layer honours it needs a look. I'll swap the import for com.google.gson.annotations.SerializedName and rename each use. The key strings, nullability, defaults and the var on otpSettings all stay as they are. This is a mechanical change, so I'm not adding a naming policy or adapters.

The same swap applies across the other models: OtpSettingsResponse, PriveTecResponse, ScaRequest, FundsTransferRequest and the rest. Where a model already uses the @field: target, I keep that target. Here there is no use-site target, and Kotlin should probably place it on the backing field because SerializedName can't target a parameter. A test should serialize this request with Gson and check the four keys. It should also confirm that details set to null behaves as the project's Gson configuration intends.